DatadogMetricConsumerUser_Factory is typed against opaque short names: db.f_2 for the user config stream and za.c for the factory interface. That makes it unclear what the factory takes in and what it implements, and it sits badly beside related factories. It should declare its real types, an RxJava Flowable of Config and Dagger's Factory, with unchanged behaviour.

Today the factory imports db.f_2 and za.c. It implements c<DatadogMetricConsumerUser> and holds a Provider<f_2<Config>> next to the DatadogReporter provider. The same f_2<Config> type shows up in the field, the constructor and the static create method. What these short names mean is unclear in isolation, but neighbouring factories use the same pairs in the same roles. DatadogMetricConsumerLoggedOut_Factory takes f_2<PublicConfig>, and other factories take f_2 streams alongside cc.c processors. That points to io.reactivex.Flowable and dagger.internal.Factory.

I'll replace the two imports and retype every spot that carries the stream type: the field, the constructor parameter and create. I'll keep the simple-name imports rather than fully qualified names, to stay close to the LoggedOut factory's style. Nothing about wiring or ordering changes. It is purely a type rename, so the check is that the module compiles. DatadogMetricConsumerUser itself probably also expects Flowable<Config> and still needs a look. Any caller passing a provider into create must supply the matching type.